The monkey's movement has three glitches. A plain jump right after a directional jump can carry leftover upward force. After more than five consecutive air jumps, ninja jumps push the monkey the wrong way instead of doing nothing. The "woo" sound on a speed-up never plays. Jumps should behave the same every time, extra air jumps should give no push, and the woo should play when no wow effect is already running.

When no direction is given, the jump code sets only jumpForce.x from the sign of the current velocity. The directional branch sets x at half strength and probably sets y as well. jumpForce looks like a reused vector, so a plain jump after a directional one probably picks up the old y. I'll zero y in the null branch so a plain jump is purely horizontal. In the ninja jump, jumpModifier is (5 - airJumps) / 5f. At five air jumps that is 0, but beyond five it goes negative and flips both impulse components. Clamping with Math.max(0, 5 - airJumps) keeps it at 0. I prefer this to blocking the jump, because the code already expects allowJump, dettach, spring and hit to reset the count, and a zero-strength jump fits that. I'll update the comment to say the modifier stays at 0.

In the speed-up, wowFxAccumulator is set to 0.5f before the check for <= 0, so Sounds.monkeyWoo() can never run. Moving the assignment after the check fixes this, and a comment will state the intent.

Tests should check that a plain jump after a directional one has y equal to 0, and that the ninja impulse is zero, not negative, at six or more air jumps. They should also check that the woo plays once when no wow effect is running and not again while one is.